When the region offers manual entry and no other input device is registered, tapping the dashboard's + button opens a menu with a single manual-entry row, which costs an extra tap for nothing. With manual entry the only input type, the + button should open the manual entry screen directly. When manual entry sits alongside another input type, such as the camera monitor, the menu should still appear.

Today the + button always shows the input menu when manual entry is offered, and the manual-entry row starts `ManualInputActivity`. The `openFromDashboard` helper here follows that path. It clicks `main_fab_button`, settles, and takes `main_fab_container` from the latest dialog. It then finds the row labelled `s1636`, asserts its button is shown and clicks the row. I am changing the dashboard so manual entry counts as one of the input types. A lone manual entry then goes straight to its screen, probably the way a lone camera monitor already went straight to its guide. So the helper should click + and read `FreshProcess.nextStarted` with no dialog step at all. I clear the pending started activities first, so the intent I read comes from the button and not from the dashboard's own setup.

Other tests follow from this. The `DashboardActivityTest` case that walks the menu to manual entry no longer matches the one-type case. It goes, along with its `Dialog` and `ShadowDialog` imports. The OCR test's region also offers manual entry, so the camera now shares the menu. That test has to pick the row labelled `s1538` before the guide appears. Its class comment needs updating to match. In this file, the helper no longer uses `ViewGroup`, `TextView`, `ShadowDialog` or `assertTrue`. Those imports still need a look in case other tests here use them.